The user DAO's suggested and invite queries now hand back live streams themselves, so the suggested-friends repository no longer builds against them. The suggested and invite friend lists must keep updating as the store changes, with shuffling still honoured.

Today, in the SUGGESTED and INVITE branches, the repository takes what `suggestedUsers()` and `inviteUsers()` return, calls `asFlowable()` on it, and then maps each emission, shuffling when `requirements.shouldShuffle` is set. The user DAO probably now returns a Flowable directly, as the other repositories imply by dropping the same call after `getLoggedInUser` and `getLeaderboardsForGameWeek`. So the extra conversion is redundant at best and likely fails to compile.

I will drop `asFlowable()` in both branches and leave the `map` and the rest of each chain as they are. I don't want to wrap or re-derive the stream here, because the DAO is now the one place that decides how query results become streams. I still need to check that the mapped element types still match `List<UserModel>` and `List<InviteUserModel>`, and that emissions still reach the main thread the way they did before. A test should show that each list re-emits after another Realm instance for the same user commits, and that shuffling is applied on every emission.